In WebPagesTest, the two tests for the 资讯 tab's first ad banner each repeat the same setup word for word. They change infoAds row 1's urlType, title and url, open the info tab, dig the banner's ViewPager out of advertisement_first_banner, wait for its pages, and tap the first page into a screen. The two tests differ only in the urlType, the url and the screen they expect. This duplication makes the tests harder to read, and any change to how the banner is reached has to be made twice. The tests should read as their intent, and they should keep checking exactly what they check today.

Today anotherSitesPageOpensNoScreenThroughTheBridge and htmlTextPageShowsItsTitleAndText each run the same eight lines. They find row 1 of "infoAds" in the server state and set urlType ("1" or "2"), title "活动" and url (a web address, or the HTML text "<p>满减活动</p>"). They then get MainActivity through TestApp.infoTab(), reach the ViewPager two ViewGroup levels below advertisement_first_banner, wait until it has a child, and call TestApp.tapInto on child 0. The first test expects NormalWebViewActivity and the second expects WebViewByStrActivity. Only the assertions after that differ.

I'll pull this into one private generic helper in the test class, something like adBannerTapped(urlType, url, screen). It is bound by <T extends Activity> and returns whatever TestApp.tapInto returns for the given Class<T>. That lets the first test keep its NormalWebViewActivity type without a cast, and the second can still hold the result as an Activity. The title stays fixed at "活动" inside the helper, because both tests use that value and the second asserts on it. A shared @Before won't work because the fields differ per test and the tap target class differs. Moving the chain into TestApp is probably too broad, since only this class reaches that banner. The same kind of extraction is being done in PreOrderTest, MainScreenTest and PromotionTest, so this matches their style.

The order of steps has to stay the same. The ad row must be changed before infoTab() builds the screen, or the banner would load the old values. The waitFor on the pager's child count must still run before the tap. The child-index chain down to the ViewPager is fragile, but I'll leave it as it is. This is a refactor and shouldn't change how the view is found. The imports of JsonObject, ViewPager, ViewGroup and MainActivity are still needed by the helper, so nothing needs to be removed.

No new test is needed. Both existing tests must behave exactly as before. The first still loads the URL and drives onPageStarted on the web view's client, and the second still asserts the loadDataWithBaseURL data and the "活动" text on the screen. If both pass unchanged after the move, the extraction is sound.